The resource owner child screen crashes on refresh when the server answers without a result object or with a result that has no list. It should instead show an empty list and finish refreshing normally. The screen must survive these partial responses without closing.

Right now the refresh callback clears mList, then points mList at result.getResult().getList() and calls loadMore.isComplete(response). If getResult() is null, that throws straight away. If the list inside is null, mList becomes null. setNewData(mList) then gets null, and the next refresh fails at mList.clear(). getList and haveList probably break as well. The cause is that the code trusts the response shape completely.

I want to guard the reassignment so that it only happens when both the result and its list are non-null. Otherwise mList stays the list that was just cleared, and the adapter is handed that empty list. I considered replacing a null list with a fresh ArrayList, but keeping the existing cleared list is simpler and keeps mList non-null. I am putting loadMore.isComplete inside the same guard, because it reads the raw response to judge remaining pages. That means that on a bad response the load-more state is not updated, and how onLoadmore behaves afterwards through isLoad still needs a look. finishRefresh still runs either way. A test should feed a response with a null result and one with a null list, then check three things: no crash, the adapter holds an empty non-null list, and a second refresh also works.